The generated navigation direction classes, such as the searching-other-devices screen's actions to device ready, registration success, KICKR ecosystem, climb instructions and KICKR ROLLR wattage/cadence, do not compile against the NavDirections interface the project builds with. The interface probably declares getActionId() and getArguments() as methods, so the Kotlin property overrides of actionId and arguments are rejected. Every Directions class written in that style needs to implement the interface as it is declared. Each action must keep its destination id and the same bundle keys and values, so navigation behaves exactly as before.

Each private action class in SearchingOtherDevicesFragmentDirections implements NavDirections by overriding two properties. actionId has a getter that returns the R.id for the action. arguments has a getter that builds a new Bundle on every read. It puts sensorId as an Int, which defaults to -1. It stores productFamily as Parcelable or Serializable depending on which interface the ProductFamily class implements, and Parcelable is checked first. The other Directions classes follow the same pattern. Some of them, such as BikeProFitFragmentDirections and TickrCalibrationFragmentDirections, initialise actionId as a stored property instead of using a getter.

Those overrides only compile if NavDirections declares Kotlin properties. The interface we compile against probably exposes getActionId() and getArguments() as methods. In that case Kotlin will not accept a property override of a Java-style getter, and every one of these classes fails to build. The fix is to override the methods directly: getActionId() returning the same R.id, and getArguments() returning a Bundle built the same way as now.

I could also change the navigation dependency so the property form compiles. That would affect far more than these classes and their callers. Changing the overrides keeps the fix local and mechanical. I keep each body as it is: the same keys, the same order, the same Parcelable-before-Serializable check, and the same handling of a null productFamily. Where a class marks its overrides public, as CrankLengthFragmentDirections and HeadwindInstructionsFragmentDirections do, I keep the modifier on the new functions. The KDoc describing the bundle as rebuilt on every read stays accurate, because each getArguments() call still allocates a new Bundle. The classes that used a stored actionId now compute it per call. That is a constant lookup, so nothing changes in behaviour.

The change has to reach every Directions class with this pattern. That includes the bike fit, Tickr calibration, KICKR ROLLR, crank length, Headwind and product family classes, and probably more. Any call site that reads directions.actionId or directions.arguments as properties should keep working, because Kotlin maps the getters to property syntax. Safe Args' own generated code and any hand-written NavDirections elsewhere still need a look so they are not left in the old form.

A test should build each action through its companion factory. It should assert that getActionId() equals the expected R.id. It should also assert that getArguments() contains "sensorId", including the default -1 when no id is passed, and that "productFamily" is present even when the value is null. A second call to getArguments() should return a different Bundle with equal contents. Above all, the module has to compile.